Audit log lines across the services spell out "who did this" in several ways: some inline a null check, others call a private `login` helper copied into a few services, and some borrow another service's helper. The wording should come from one place, with "?" when no user is known.

In BuyerService the save path logs "Buyer … added/changed by" and inlines `user != null ? user.getLogin() : "?"`. The same ternary, sometimes written the other way round, appears in the accounting import and export services, ConnectorService and LedgerTypeService. ThirdPartTemplateService, ThirdPartTypeService, TemplateLoader and DocumentTypeService each have their own `login(OBUser)`. AssociatedTemplateService and ThirdPartService reach into the package-private helpers on other services, which ties them to classes they have no other reason to depend on.

The helper describes a user, so I put it on OBUser as a public static `loginOf`. It has to be static because the user may be null, which rules out an instance method. Every call site then uses it, and the duplicated private helpers go away, along with the cross-service calls to them. Output must not change: the login when a user is given, "?" when it is null. A small unit test on `loginOf` should pin both cases. I should also search the code for any other callers of the removed helpers.